The scan result screen in the online instruction module does not fit the shared code. It extends the module's own EngineActivity, not the common one the other screens use. It also holds the bound device as a whole HomeCommonListData, though the device list yields single DataBean entries. The screen should build against the common base and keep the matched device entry itself.

Right now ScanResultHomeActivity imports EngineActivity from the online_instruction base package. While walking the bound device list, it stores the entry whose deviceType matches (ignoring case) into beanData, which is typed as HomeCommonListData, by casting d to that type. The elements it walks are the list's entry type, HomeCommonListData.DataBean, so the cast points to the wrong type. jumpPath probably reads beanData only in this bound case. The other screens in the module and ConnectionDialog's BtnClickListener move to cn.mellatra.tools.common.base.EngineActivity and HomeCommonListData.DataBean, so this activity has to follow.

I will switch the import to the common EngineActivity, declare beanData as HomeCommonListData.DataBean, and assign d directly with no cast. Keeping the wrapper type and converting the entry is the other option, but it would not match what ConnectionDialog now passes. Whatever consumes beanData, and the dialog callback wiring, still needs a look to confirm it accepts a DataBean. A test should check that a matching deviceType sets beanData to that same entry and that the method returns true.